The minus and plus buttons beside the alarm volume slider in settings, and the action on an expired timer, are wired through a click handler that no longer matches the classes it works on. The volume preference now finds its slider and label differently and counts the alarm stream's lowest volume itself. The app state now hands back timers in a different form. The handler needs to work with these again, so that stepping the alarm volume and acting on a ringing timer behave as before.

In the volume case the handler reads the slider's value and its maximum. It adds the button's step, clamps the result to the range from 0 to the maximum, and only acts when the value actually changes. It then sets the slider, writes the alarm stream volume as slider value plus an offset with flag 0, refreshes the label and updates the button states. All of that reaches into the preference through a holder's view, a volumeOffset field and an updateVolumeLabel method. The preference no longer offers those. It now exposes a binding with slider and valueText views, a minVolume taken from getStreamMinVolume on API 28 and above (0 otherwise), and updateVolumeText, which takes the label as a TextView.

I keep the clamp and the early exit at the limits exactly as they are, and only swap the member accesses. The slider still comes through a cast to Slider, and the label is cast to TextView for updateVolumeText, which needs the android.widget.TextView import. The stream volume becomes the slider value plus minVolume. On older devices minVolume is 0, so there the stream value matches the slider value. In the timer case, AppState.getTimer now returns a PageState, so the local variable takes that type. I drop the unused read of ExpiredTimersActivity.stateMarker. The event is still recorded before handleTimer runs. getTimer can return null for an unknown id, and I still need to check how handleTimer treats that.

A test should cover three volume cases. With a volume of 3 and a step of -5, the slider lands on 0 and the stream is set to minVolume. With a volume of 6, a step of +2 and a maximum of 7, the slider lands on 7. When the value is already at a limit, setStreamVolume, the label update and the button update are not called. For the timer case, the recorded event should come before handleTimer.